The app's debug logging goes through an opaque helper, `k0.l`, from the blankj utilcode package. That name says nothing about what it does or at what level it logs. Logging in the color hex dialog and the related callbacks, adapters and views should use the library's readable, documented logging API, so the log calls are clear and consistent across the codebase.

Right now `ColorHexDialog` logs the assembled `currentColor` in two places through `k0.l`. One is after a valid hex entry, where the color gets a "#" prefix. The other is inside the `WatermarkUtils.bindColorMixer` callback. The name `k0` is unclear, and I can't tell its log level or tag behavior from the call site. The same pattern shows up in the version, weather, VIP, report and recognize callbacks, in `LocationNameFormatter`, and in several dialogs and views. So I'm replacing it everywhere in one pass rather than wrapping it in a local helper, which would just add another indirection.

I'm switching to `LogUtils.e`. It's the named logging entry point of the same blankj library, so no new dependency is needed. The import changes from `k0` to `LogUtils`, and the message strings stay exactly as they are. Behavior otherwise stays put. The early return on an invalid hex and its toast are untouched, and so are the assignments to `showAlpha` and `currentColor`. There's little to test beyond confirming the files compile and no `k0` import remains. Logging at error level is probably louder than the old call; I still need to check what level `k0.l` used.